Our callback and lambda classes extend `kd.i_2` and null-check their arguments through `kd.h_2.f`. These names say nothing about what they do, which makes the classes hard to read and maintain. They should use the standard Kotlin runtime base class and null-check helpers instead, with behaviour left as it is.

In this handler, ScanResultHandler extends `kd.i_2`, implements `l_2<List<Barcode>, Unit>`, and its `I` method starts by calling `h_2.f(barcodes, "barcodes")` before taking the first barcode. Judging by the call sites, `i_2` acts as the lambda base class and `h_2.f` as the non-null parameter check, probably the same roles as `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I want the standard types here so a reader knows the contract at a glance. The swap only makes sense if the replacements really do the same thing, so that is what I have to confirm before changing anything.

Other classes use the same pattern, including IdentityFilter, ResultCallback, ErrorCallback, DotAlphaKeyframes and the composable files. They move together so that the two naming schemes do not coexist. In those files `h_2.a` maps to `Intrinsics.areEqual` and `kd.w_2.a` maps to `Reflection.getOrCreateKotlinClass`. A test should pin down two behaviours of the handler: passing null still throws with the parameter name "barcodes", and an empty list still resumes with a null result.